The AdMob service's loaded check can now fail with a RemoteException, and the language-return flow asks it directly without handling that. Once the call declares the exception this code won't compile, and a failed call is not handled. A failed check should count as "no ad loaded", so the user still moves on to the exit screen and never gets stuck or crashes.

Today the runnable dismisses the loading dialog and sets launchCount to 1. When languageCode is "admob", it shows the interstitial only if adMobInterstitial, its a.e service and f0() all say it is loaded. The ad-service call f0() is changing to declare RemoteException, so the other callers in the project can drop their fake `if (false) throw` guards and use real catches. This call site has no handler. I want the failure to read as "not loaded". That way, for the "admob" code, control falls through to the else branch: launchCount goes back to 0 and ExitActivity starts. The facebook branch is not taken on that path, because languageCode is not "facebook".

I'd rather not wrap the whole if/else-if chain in a try. That would also cover the facebook branch and make the fallback harder to follow. Instead I'll pull the null checks and the f0() call into a small static boolean helper that catches RemoteException and returns false. The chain stays flat. The tests can't call f0() bare any more, so they should read the fake's loaded field. A test should also check that a throwing f0() still opens ExitActivity.